A field's attribute editor chip (a reference or collection editor, for example) cannot be reached through the generic chip hierarchy. Code that walks an item editor's chips down to their children stops at the field and never finds the editor inside it. Fields should expose their editor as a child, so traversal reaches every chip in an item editor, and fields edited as plain text should report no children.

AttributeChip holds an optional editor, an AbstractAttributeEditorChip, which it returns through getEditor(). Nothing generic can discover that editor, though. Only callers that know they hold an AttributeChip can reach it. GenericItemChip is also gaining a child listing: its attribute chips, then its custom chips, then its section chips. With that in place, a walk over the tree needs each field to name its own children, or it ends at the field. So I am making AttributeChip implement ComposedChip. I am not adding a special case for AttributeChip in whatever traverses the tree. Each composite should describe itself, and the traversal should stay type-agnostic.

getChildren() returns a singleton list holding the editor. When editor is null, which is the case for a field edited as text, it returns an empty list, never null. Both lists are immutable, so callers cannot mutate the field through them. The raw List return type probably matches the interface's declaration. A test should check that a text field reports no children and that a field with an editor reports exactly that editor. It should also check that a full traversal from GenericItemChip reaches the editors.